When a subject node without an id is saved to the database, it gets a new id from the sequence, but the node keeps a null id afterwards. Child inserts and later updates then refer to the wrong or missing id. The node should keep the id it was saved under.

Right now `insertToDb` starts from `getId()`. If that is null, it queries `ESSP.ESSP_EBS_SEQ.NEXTVAL` through `SavableUtil.queryFromServer` and keeps the value only in the local `newModelId`. The insert uses it, but the node's own `id` stays null. The code comment even says the fresh id is never stored. Any child inserted afterwards gets its parent id from `((FinacSubject)this.getParent()).getId()`, so it would pick up null rather than the real key. Later updates or deletes on this node would have nothing to match on.

The fix is to assign `id = newModelId` right after reading it from the sequence, and to update the comment to match. I set it only in the null branch, because an id that already came from `creatNew` is reused unchanged. One thing to watch is that `id` is written before the insert runs. If the insert throws, the node keeps an id that was never saved, and I am accepting that. A test should insert a node with a null id, check that `getId()` then returns the sequence value, and check that a child inserted next uses that value as its parent id.